The file management statistics give wrong numbers. When files are listed for a unit and its child departments, a file whose PUBDEPT matches several of those departments appears several times. The month-over-month reference counts look only at the month number, so changes from earlier years are mixed into "this month" and "before this month". The string form of the new-reference count also does not reflect the value just computed. Each file should be listed once, the month comparisons should respect the year, and the reported count should match the computed one.

In the department branch, the code walks every department from GetNodesUtil.getChildDept and, for each, every file row whose PUBDEPT contains that deptID, then appends the row. Because PUBDEPT is matched by substring, a file published to a parent and a child department, or whose PUBDEPT holds several IDs, is appended once per match. I want to keep the substring match and the loop order, so files still come out grouped by the first department that hits them, and stop duplicates by tracking the FILEID values already added. A set of IDs, checked inside the existing condition, does this in one pass. Using the set's add result as the second operand means the ID is only recorded once the department already matches. The check assumes FILEID is unique and never null, which probably holds but should be confirmed.

In the reference statistics, modifyDatetime.getMonthValue() is compared with nowMonth. A change in March of last year counts as "up to this month" in any month from March on, and December of last year never counts as "before this month" in January. I will compare YearMonth values taken from modifyDatetime and nowDate. nowNum covers rows whose year-month is not after the current one, and lastNum covers rows strictly before it. That keeps the bounds the same and just adds the year. nowMonth may then be unused, and whether to remove it is worth a look.

After quoteAdded = nowNum - lastNum, I set quoteAddedString from it so the unscaled count is always present. I still need to check how the scaling branches below use that string. A test should show that a file matching two departments appears once. Another should show that rows from the same month last year land in lastNum as well as nowNum. A third should cover the January boundary, where a December change counts toward both nowNum and lastNum.